On the customer service screen, if the device is rotated or the activity is otherwise recreated while the QR code dialog is open, the dialog comes back without its QR code image. The dialog should survive recreation and still show the same code, so users can scan or save it.

Right now ConnectDialogFrag takes the QR code URL through a constructor argument and keeps it only in the qrcodeUrl field, which initView passes to GlideUtil.loadImageWithNormal for ivQRCode. When the activity is recreated, the fragment manager rebuilds the fragment itself, so that constructor and its value are never used again. The field stays null, and the image view is left empty. The usual way around this is to put the value in the fragment's arguments, because the framework saves and restores them. So the existing constructor should store the URL in a Bundle under "qrcodeUrl" and call setArguments. initView should then read it with requireArguments() before loading the image. A public no-arg constructor is also needed so the framework can create the fragment again. Callers that use the one-argument constructor do not need to change.

The test should open CustomerServiceActivity and wait for the QQ number to load. It should then click clQRCode, recreate the activity, find the fragment by the "ConnectDialogFrag" tag, and wait until ivQRCode has a drawable again.